In the playlist cache-refresh code, the two flags that capture storage state have names that misstate what they hold. One reads as if it controls whether caching is allowed, and the other as if it controls whether downloading is allowed. In fact they only record whether storage is currently readable and whether it is currently writable. Sibling audio activities use different names again for the same two values, such as wifi, backgroundData, storageAvailable and networkAvailable. I'd like the names to say plainly what they mean, and to be consistent across these screens, so the cache-validation logic is easy to read and to audit. Behaviour must not change.

In the refresh routine, `isCacheAllowed` is assigned from `StorageState.isReadable()` and `isDownloadAllowed` from `StorageState.isWritable()`. The readable flag gates every `cacheFileExists` check. If a downloaded item's file is missing or storage is unreadable, `setDownloaded(url, false)` runs. A DOWNLOADED-state item whose file is present is promoted with `setDownloaded(url, true)`. The writable flag decides whether QUEUED items are passed to `download` again; remote, non-live items only. The names are the problem. "Allowed" suggests a policy or user setting, when these are just storage conditions, so a reader could think a preference is being consulted here.

I'm renaming the pair to `storageReadable` and `storageWritable`. These names state exactly what the source calls return and match the `StorageState` method names. I considered mirroring one of the existing sibling names instead, such as `storageAvailable`, but that one hides the read/write distinction. `wifi` and `networkAvailable` are plainly wrong, because no network state is involved. I'm applying the same pair of names in the other audio activities that carry this block so they all read alike.

The rename is mechanical. Every use of the old names, in both the current-playlist branch and the later loop that handles `continue` and `setDownloaded`, has to switch over, or the file won't compile. The conditions keep the same shape: readable still pairs with `cacheFileExists`, and writable still pairs with the QUEUED check. That pairing is the thing to watch while editing, because swapping the two would quietly re-queue downloads on read-only storage or trust cache files when storage can't be read. I'll re-read each replaced condition for that. Nothing else in the method, such as `changed` handling or `setState` to NONE, needs touching.

No new behaviour means no new test is strictly required, but existing coverage should still pin the semantics. If storage is not readable, a downloaded item gets cleared even though its file record exists. If storage is readable and the file exists, a DOWNLOADED item is marked downloaded. A QUEUED remote, non-live item is re-downloaded only when storage is writable. Live streams are never re-queued. If such tests exist they should pass unchanged. If not, writing them against `StorageState` stubs would protect against the swap mistake above.